Every MAX ad wrapper names its Logcat tag property differently: tag6 in the app-open controller, tag7 in the reward video, tag8 in the small native, tag9 in the interstitial and tag12 in the native controller. The numbers carry no meaning. They make the classes read as if they differ when they don't, and they make it harder to find and compare logging across wrappers. I'd like all of these classes to use one descriptive name for their log tag property. The actual tag strings, such as "LMaxOpenAd", must stay exactly as they are, so existing Logcat filters keep working.

In MaxAppOpenController, the log tag lives in a private val called tag6 with the value "LMaxOpenAd". Every Log.d call reads it: in the onAdDisplayFailed, onAdDisplayed, onAdHidden and onAdLoaded listener callbacks, and in notifyLoadFailed. The sibling wrappers (MaxRewardVideoAd, MaxInterstitial, MaxSmallNativeAd, MaxNativeAdController) follow the same pattern but use tag7, tag9, tag8 and tag12. The numeric suffixes are unclear and say nothing. Since the property is private in each class, its name is purely a local readability matter.

I'm renaming the property to logTag in this file and in each sibling, and keeping every string value unchanged. I considered two alternatives. One is a companion-object constant. The other is pulling a shared tag into BaseAd. Both mean more structural churn than this needs, and each class still wants its own distinct string. Making the properties consistent (val versus var) or changing the log message text is also out of scope. This file already uses a private val. The others declare theirs with var, and I'll leave that alone. The goal is only a uniform name with zero behavioural change.

The points to watch are mechanical. Every reference in each class has to be updated, including the ones inside anonymous listener objects. The new name must not collide with anything inherited from BaseAd. If BaseAd or an interface already exposes a logTag member, a private property with that name could clash or shadow it, so that still needs a look before compiling. Beyond that, a build is enough to prove the rename is complete. If a test is worth adding, it should check that each wrapper still emits its original tag string, such as "LMaxOpenAd", so Logcat filtering stays the same.